The option-menu subclasses override the same base-class hooks but each uses its own method names, such as applySettings, applyOptions, saveToMeasure, updateVisibility and updateItem. That makes them hard to read side by side and easy to get wrong. The four hooks should have one consistent set of names in every menu, and behaviour must stay the same.

Every menu here extends AbstractLevelMenu or AbstractMeasureMenu and overrides the same kinds of hook. One writes the user's choices back into the options object. One fills the popup. One pushes the current options into the controls. One refreshes the visible label or item. In this class those hooks are applySettings, updateVisibility and updateDescriptionText. Siblings use applyLevel, applyOptions, saveToMeasure, buildMenu, addMenuItems, refreshPicker, loadFromMeasure, updateItem and others. I am settling on readOptions, populateMenu, updateControls and updateLabel. Here that means applySettings becomes readOptions, updateVisibility becomes updateControls and updateDescriptionText becomes updateLabel. The method bodies stay as they are, and @SeeAlso stays on the label method.

The base classes probably have to declare these names, so each subclass needs renaming together with them, or @Override will fail to compile. One trap is ScaleMenuItemHandler, which already uses readOptions for the opposite direction. Its existing readOptions has to become updateControls, not be left alone. MeasureStyleMenu's parameter type also changes to AzaleaSingleMeasureOptions. Because the change is rename-only, a successful compile plus the existing menu behaviour tests should be enough.